The money-transfer screens are being moved onto the Express Pay transfer view model, but the bank-picker bottom sheet opened from the add-beneficiary screen still asks for the old transfer view model. The sheet and its host therefore hold separate view models and do not share the bank list result. Picking a bank in the sheet should fill the bank name and IFSC on the add-beneficiary screen, using the same view model as the rest of the flow.

Today the sheet gets its view model with ViewModelProvider(activity as AddBeneficiaryTransferNewV1).get(TransferViewModelNewV1::class.java). The comment says it is scoped to the host activity so that the bank list result is shared. But the provider keys instances by class, and the host and the other screens (SenderDetailTransferV1, BeneficiaryList) now ask for TransferViewModelExpressPay. Because the classes differ, the same activity store hands out two separate objects. Anything the sheet loads or posts goes to an instance the host never observes, so the sharing the comment describes does not happen.

I could keep the old class alive and point the host back at it. But the whole flow is moving to TransferViewModelExpressPay, and keeping two view models for one screen is exactly what breaks the sharing. So I change the field type and the get() call to TransferViewModelExpressPay. I also take BankList from the MoneyTransferExapressPay.bankdetailsquicktransfer package, so the list type matches what that view model probably emits. TransferBankListAdapterNewV1 takes this list, so I still need to check that it accepts the Express Pay BankList type. The cast to AddBeneficiaryTransferNewV1 stays as it is.

A test should open the sheet from the add-beneficiary screen and check three things. The sheet and host must get the same view model instance. The bank list must load into the sheet. Choosing a bank must fill the host's bank name and IFSC fields.